The generated binding classes no longer match the data binding base class. It expects a leading component argument when mapping views and a different parameter order for field-change callbacks, so these bindings fail to compile. They need to line up with the base class again.

Right now LayoutFragmentNewsDetailsBindingImpl's secondary constructor calls ViewDataBinding.mapBindings with the view first and then 41 slots, sIncludes and sViewsWithIds. Its onFieldChange override takes localFieldId, then fieldId, then the observed object. The base class now puts a nullable component ahead of the root view in mapBindings. It also orders onFieldChange as localFieldId, object, fieldId. So the call probably no longer resolves, and the override no longer overrides anything. I'll pass null for the component, since these bindings aren't created with one. I'll reorder the override's parameters and leave the body alone. The when branches only use fieldId, so dispatch stays as it is.

The same mismatch is in the other bindings: FragmentAddDeal, NewsSurveyContainer, QuotedMessageView, FragmentProfileUserPost, EditorsChoiceMsgLayout, the reference layouts and TopCommenters. Any remaining Impl classes still need a check. Swapping the argument order by hand is risky, because a bad swap of two Ints would type-check but pass the wrong values at runtime. A test should change an observed placeholder field and confirm that the right dirty flag is set and a rebind is requested.